In the shopping cart's look tab, selected items whose seller group is not on sale (sell_status other than 1) still go into the checkout list. Unchecking "select all" also leaves a non-zero item count and the old ids in place. The cart should submit only items that are selected and on sale. After deselecting everything, it should show zero items and hold no selected ids.

When checkout builds the list of LookProductParams, it loops over each seller group and its goods and keeps a good whenever is_selected == 1. It never checks the group's sell_status, so goods marked selected in an off-sale group are sent too. I'm adding the sell_status == 1 check right beside the is_selected check. That is simpler than clearing is_selected on off-sale goods elsewhere, because the flag may still matter for display. In the select-all handler, the loop adds every order's look_nums to num no matter what select is, and then sets sbSelect to bagIds either way. After a deselect, the count and the selected-id buffer still describe everything.

In that handler I'll count num only when select is true, and set sbSelect to a fresh empty StringBuffer when it is false. The price and numbers accumulation stays as it is. I still need to check how those two values are used in the deselect branch. Tests should confirm three things. Off-sale selected goods are left out of the checkout params. Deselect-all gives num of 0 and an empty sbSelect. Select-all still collects every eligible id.